The dashboard's online/offline switch has no test confirming that the rider's choice survives. Flipping it to offline should update the label, store the mode, and still show offline after the dashboard is reopened, so a rider never looks available by accident.

The dashboard test class already drives the main screen through helpers like dashboard(), text(), launch() and settle(), and checks things such as name, mobile and the team preference. Nothing yet exercises the mode toggle under R.id.mode with its R.id.mode_text label. The existing activity code presumably writes the choice to AppPrefrences.Data's mode and reads it back on start, but that still needs a look, and no test pins it. I only need to add one test, plus a CompoundButton import, to this file.

The test should start from the default "Online" label, click the toggle, and confirm the label reads "Offline" and that the stored mode is "offline". Then it should launch MainActivity again and settle, and check that the switch is unchecked and the label still reads "Offline". I click the view rather than calling setChecked. That way the real listener path runs. I reference it as a CompoundButton so the test does not depend on whether it is a Switch or another toggle subclass.